The voice progress bar's tests only cover touch and progress clamping. Nothing checks how the bar takes its colours from layout attributes, or how it swaps them when selection changes. A bar styled with a solid progress colour should show its "changed" colour while not selected and its normal colour while selected. A bar styled with a gradient should swap between its two gradient pairs in the same way. Setting a new progress colour should also redraw the progress the screen last set, held within the bar's range. These behaviours need tests so they cannot regress unnoticed.

The existing VoiceProgressTest builds a plain bar through its bar() helper and checks that updateProgress keeps the progress inside bounds: 80 stays 80, and -3 becomes 10. None of it touches the styling path. VoiceProgress reads colorProgress, colorProgressForChanged and colorSecondProgress from its attributes, plus optional gradient start and end colours for the normal and changed states. It hands the result to its inner horizontalProgress, and selection is what decides which set is active. That logic can break silently, so I want it pinned down.

I need a second way to build the bar, this time from a real AttributeSet. Robolectric's AttributeSetBuilder can take the library's own R.attr entries, so I import com.huawei.smarthome.homecommon.R and AttributeSet. A small styled(boolean gradient) helper sets the three solid colours every time and adds the four gradient attributes only when asked. I use distinct, easy-to-read ARGB values so that a mix-up between "start", "end" and "changed" shows at once. Constructing through the two-argument constructor also runs the same attribute parsing a layout would use. That beats poking fields directly, which would skip the path I actually care about.

The solid test checks the initial colorProgress and colorSecondProgress. It then checks that setSelected(false) gives the changed colour and setSelected(true) gives the normal one back. The gradient test checks that gradientStartColor and gradientEndColor flip to the changed pair on deselect, and that the start colour returns on reselect. Both tests read horizontalProgress fields directly. Those fields, and currentProgress and setMaxProgress on the bar, must be reachable from the test package. That probably still needs a look in VoiceProgress and the inner view.

The last case is subtler. setColorProgress should not just store the colour. It should reapply the progress the screen last asked for, clamped to the current maximum. I set the max to 90 and currentProgress to 95, then change the colour. I expect the bar's progress and horizontalProgress.progress both to be 90, and the new colour to reach the inner view. That covers the upper bound on this path, just as the existing test covers the lower bound of 10 through updateProgress.